The goods and shop test class is hard to read and noisy to run. Its imports are scattered and out of order, and one of them, ShadowApplication, is never used. Many lines spell out fully qualified names such as org.robolectric.RuntimeEnvironment, android.app.Activity and java.util.ArrayList instead of importing them. Several tests also print visible texts or cart rows to standard output, which floods the build log on every run. Please clean up the test so it reads consistently and runs quietly. Every test must still check exactly what it checks today.

This test class drives the goods-detail, shop, brand and related screens against the fake server's store. The import block has grown in layers. Android imports are split around project imports, and cn.jzvd and com.jelly.mango sit in the middle of unrelated groups. TextView is wedged between project imports. org.robolectric.shadows.ShadowApplication is imported, and I can find no use of it in the class. Meanwhile the test bodies repeatedly write org.robolectric.RuntimeEnvironment.getApplication(), android.app.Activity, android.app.Dialog, android.view.ViewGroup, android.webkit.WebView, java.util.ArrayList, java.util.Arrays and java.util.function.BooleanSupplier in full. The code works, but two styles sit side by side and the long names make the assertions harder to scan.

The other problem is output. Several tests print what they read, for example the visible texts of a screen or the cart line in the quantity test, through System.out.println, and one brand test prints seen(b) at the very end. None of this output feeds an assertion. Every assertion that inspects those lists already passes t.toString() as its failure message, so a failing run still shows the texts. The prints only add noise to passing runs.

My plan is to rebuild the import block as one sorted set. Android imports go first: Activity, Dialog, Intent, Looper, SystemClock, RecyclerView, MotionEvent, View, ViewGroup, WebView, TextView. Then come the project packages in alphabetical order, with Brand_Detailes and ShopDetailes_New moved in among the other activity imports and AutoFlowLayout placed after chat. Then com.jelly, com.tencent, org.junit and org.robolectric, where RuntimeEnvironment replaces the unused ShadowApplication and ShadowDialog stays. Then java, adding ArrayList, Arrays and BooleanSupplier, then backend and cn.jzvd, and the static imports last. After that I swap each fully qualified usage for its short name and delete the println calls. I considered a wildcard import or leaving the qualified names in the few one-off places. I prefer explicit single-type imports because the rest of the file already uses them, and mixing the styles is exactly the inconsistency I am removing.

The risk is name clashes. I need to confirm that importing Activity, Dialog, ViewGroup, WebView and BooleanSupplier does not collide with anything else imported into the class. That includes classes in the project's own packages, and anything AppTest might declare as a nested type, which would shadow a top-level import. I also have to keep the static imports and the shadowOf import working unchanged. Removing ShadowApplication is only safe if nothing else in the class references it, so I will search the whole file and not just the edited spots.

Behaviour has to stay identical. Replacing a qualified name with an imported simple name compiles to the same references. Deleting the prints removes side effects on standard output only, never state or assertions. In the cart test the println sits inside the synchronized block after the assertEquals on the line's number, so removing it leaves the locking and the check as they are. The seen helper simply narrows its parameter spelling from android.app.Activity to Activity, which is the same type.

No new test is needed, since no behaviour changes. The check is that the class compiles with no unused imports and that every existing test, from the footprint and cart checks through the shop sorting, the prescription WebView URL and the pharmacist dialog, still passes against the same store data, now without extra console output.